The main page test class has grown a long end-to-end test about sorting. It logs in, picks a store, searches the products tab, opens the sort screen, picks an order and returns. That flow belongs to the catalog and sort area, not to the main page's tabs, badge and GO_TO_BASKET. Each test class should check only its own screen, so that a failure points at one place and the same behaviour is not covered twice in different styles. The main page tests should keep only main-page concerns, and their imports should be tidy.

MainPageTest says in its class comment what it covers: the main page's tabs, the basket badge, GO_TO_BASKET, and the refreshes when a tab shows again. Its last test, sortPickedAppliesOnReturnToProductsTab, goes much further. It logs in through ActivityApplications and clicks the first store. It builds ActivityMainPage by hand with Robolectric.buildActivity and shadowOf, then searches for biscuits and checks the first name. It opens ActivitySort, picks the third row, asserts BASE_PARAMS.SORT_ORDER_ID is 3 and goes back. Finally it cycles the controller through pause and resume, then checks the order and the text in txt_sort_view. Most of this is about search results and the sort screen. Only the tab switch, the sort click and the last refresh-on-resume step touch the main page at all.

FilteredListTest already imports ActivitySort, so the sort flow probably has a home in the catalog tests, built on CatalogTestCase helpers such as openMainPage and waitForItems. I still need to check that a catalog test covers picking an order and seeing the list reorder, including the txt_sort_view label. I won't claim that coverage until I have looked. If it is missing there, the right move is to add it to the catalog side, not to keep a hand-built activity flow in the main page tests. I prefer removing the test over rewriting it on the same helpers. Rewriting would still leave a sort check in a class whose comment does not mention sorting.

The cleanup follows the same rule in the other direction. FilteredListTest's buyShowsBadgeAndBasketIconOpensBasketTab taps img_basket and asserts that the main page opens on navigation_basket and that the list is finishing. That is the GO_TO_BASKET behaviour MainPageTest claims to own. So that test shrinks to buyShowsTheBadge: it checks only that badge_text_view starts GONE and reads "1" after a buy. Its BottomNavigationView import goes too. Each class then checks its own screen, and the basket-tab jump is pinned only in the main page tests. I should confirm MainPageTest really does check that the basket tab is selected when GO_TO_BASKET is used from a product list, since that is the case I am taking away from FilteredListTest.

With the sort test gone, several MainPageTest imports become unused: EditorInfo, EditText, ActivityApplications, ActivitySort, Robolectric, ActivityController, assertNull and shadowOf. I drop them. BASE_PARAMS, FragmentProducts, RecyclerView and View stay imported, and the other tests still probably use them. I need to check each before calling the imports clean. assertNull may already have been unused. Either way it has no use once the test is gone.

No production code changes, so nothing new needs pinning. What matters is that the remaining tests still hold their contracts. The basket row test still waits for one item in rec_current_basket after a buy and a switch to the basket tab. buyShowsTheBadge still sees the badge go from hidden to "1". Nothing else should depend on the removed MainPageTest steps. One detail deserves a look: that test changed BASE_PARAMS.SORT_ORDER_ID, a global value. Removing it also removes a source of cross-test state. The base test case may or may not reset that value, and I'd like to know which.